The attendance view and the daily calendar screen each hold their loading dialog in a field with a stray number suffix, `progressDialog3` and `progressDialog4`. The number means nothing, and every request listener that shows or dismisses the dialog repeats it. The subject list adapter's `getView` also uses the meaningless parameter names `arg1` and `arg2`. We want plain, descriptive names throughout: one loading-dialog field per screen, and the standard adapter parameter names. Readers should not have to wonder whether dialogs 1 and 2 exist somewhere. The screens' behaviour must not change.

Right now `AttendenceView` declares a package-visible `ProgressDialog progressDialog3`. It creates it in `onCreate`, sets the `get_data` message, makes it non-cancelable and calls `cancel()` at once. The loaders then show it before their Volley requests go out, but only when it is non-null and not already showing. A family of small listener classes reaches into the view and cancels it: `AttendanceCancelListener`, `AttendanceErrorListener3`, `AttendanceFailListener`, `AttendanceSummaryListener`, `AttendanceResponseListener`, `AttendenceViewResponseListener`, `SubjectsResponseListener` and `AttendenceCancelCallback`. `CalendarActivity` does the same thing with `progressDialog4`. `fetchCalendarData` shows it when `showProgress` is set. `CalendarResponseListener` and `CalendarErrorListener` hide it when it is showing.

Nothing in either class explains the digit. Each screen has exactly one loading dialog, so the suffix only hints at siblings that do not exist. I will name both fields `progressDialog`. The two classes are separate, so the same name in each causes no clash, and a reader moving between the screens finds the same idea under the same name. I considered a more specific name such as `loadingDialog`. I am staying with the type-derived name because the listeners already say "progress dialog" in their comments. While I am in the file, I will also change the subject adapter's `getView(int, View, ViewGroup)` parameters from `arg1`/`arg2` to `convertView`/`parent`, the names Android's own adapters use. That makes the view-recycling null check read for what it is.

The field is reached directly from other classes, not through an accessor. That means the rename cannot stay inside this file. Every listener that touches `view.progressDialog3` or `activity.progressDialog4` must be updated in the same change, or the package stops compiling. I will search the whole project for both old names, comments included, since a couple of comments mention `progressDialog3` by name. Some other files probably reference the fields as well. I will not add a getter or make the field private in this pass. That would be a broader change to how the listeners are wired, and I want the rename to be purely mechanical.

I have to be careful not to change any logic on the way. The null guards stay. The show-if-not-showing checks stay. In the `all_schedules.php` path there is a guard that calls `cancel()` when the dialog is *not* showing, just before the show. I rename it as it stands and leave its odd condition for a separate look, because folding a behaviour fix into a rename makes both harder to review. Likewise, the calendar listeners use `hide()` while the attendance ones use `cancel()`, and that distinction carries over untouched. The comment in `onCreate` about the dialog needing to exist before `loadClassList` runs still holds, so it only needs the new name.

Volley error and response listeners are not changed except for the field they name. `SubjectsResponseListener` still cancels only on status 0. `AttendanceResponseListener` still cancels before checking status. The adapter change is local to `getView`: it inflates `element_select_class` when no view is recycled, finds the checkbox and subject text, and attaches `SubjectSelectListener` as before.

For verification, the key check is that the project compiles with no remaining reference to `progressDialog3` or `progressDialog4`. A behavioural test should pin down that the attendance view shows its dialog when a load starts. It should also pin down that the dialog is cancelled by both the success and the error listeners. On the calendar screen, `fetchCalendarData(..., true)` should show the dialog, and either listener should hide it afterwards. The subject list should still recycle rows and respond to taps.